The "consult" button that starts a customer-service chat, in this fragment and in several activities, still calls the chat library through its old, unclear entry points (c_2, b_2.a, a_2, a_2.INSTANCE.b). Those should be replaced by the library's current, named ones. Tapping the button must behave exactly as before: the user is registered by mobile number, or by name when no mobile is stored, and the chat opens on success.

Right now the click handler builds a com.cyvelix.h.c_2 user object. It puts the stored "key_user_mobile" value into field f. It reads "key_user_name" into field a only when f is empty. It then passes that object to com.valvavia.cyvelix.b_2.a with a com.cyvelix.c.a_2 callback, and onSuccess calls com.cyvelix.h.a_2.INSTANCE.b to open the chat. What those letter names mean is unclear at the call site. The library's readable equivalents are com.cyvelix.init.MobileUser with mobile and name fields, KfUserSetup.setUp, com.cyvelix.callback.KfCallback and Navigator.INSTANCE.openChat. The old names are probably no longer the supported way in.

I am swapping names one for one and keeping the logic as it is. I am not pulling out a shared helper, even though the same block is repeated in WebActivity, WebActivity1, WebActivity2, YiQiGroupActivity and both DecorationSite activities. Those all have to be updated to the same names in the same pass, along with any other callers, or the build breaks. Behaviour to keep is that both reads default to "", so a missing key counts as empty, and that name stays unset whenever a mobile number exists. The onFailure body in this file still needs a look so it compiles against the new callback type. A test should check three things. With a stored mobile, only mobile is sent. With no mobile, the name is sent. On success, openChat is called with the activity.